The shared helpers that build boolean, int, long and string preference values return a type that does not match what the preference classes store them as, so auth, app and rating settings cannot all hold their values as one common delegate kind. The helpers should return that common kind for the same key and default, so every settings class can read and write its preferences the same way.

Today createBooleanValue, createIntValue, createLongValue and createStringValue in CommonHelpers take a je.a_2 and return q9.d_2, building ke.a_2 through ke.d_2 from the key and default. AuthPreferences declares its fields as AppScopeApi while assigning them from these helpers, so the declared type and the returned type disagree. I want one delegate type, delegates.PreferenceDelegate, for the helpers' return and for every preference field. So the helpers will build the app.prefs3 boolean, int, long and string delegates. The first parameter becomes app.prefs2.PrefsProvider, and AuthPreferences passes this, a PreferencesBase, so I still need to check that PreferencesBase is accepted there. The parameter is still unused in all four helpers. I keep it anyway so callers keep their three-argument shape instead of dropping it everywhere. The User import also moves from users.User to app.localdb.User. Code in this class that uses User probably needs a look for renamed members, since AuthPreferences now reads authToken, userId and image.

Keys and defaults pass through unchanged, so stored values stay readable. One edge case is authEmailVerified, which defaults to true. Another is authId, which reads -1 when nothing is stored. A test should check that each helper's delegate returns its default for a missing key, such as -1 for authId and true for authEmailVerified, and that a written value reads back under the same key.